When a user taps the contact email in the settings screen, the chosen mail app opens with our address in the CC field and no recipient. It should be the "To" recipient. Also, if the update download fails, the update dialog stays stuck on screen.

In the email click handler of `MoreSettingActivity`, I build an `ACTION_SENDTO` intent with a `mailto:` URI and then attach the address array under `Intent.EXTRA_CC`. Many mail clients use the extras and not the URI, so the address lands in CC with an empty To. The fix is to use `Intent.EXTRA_EMAIL` for the same array. I still keep the `mailto:` data, which `ACTION_SENDTO` needs so that only mail apps answer the chooser. `MineFragmentV2` has the same handler with the same CC mistake, so I'm changing it there too to keep both entry points consistent.

Separately, the download listener's `error` callback shows a toast and logs, but leaves `updateDialog` open. The user is left with a dead progress dialog. I'll dismiss it there, guarding against null and `isShowing()` since the dialog may never have appeared or may already be gone. To test, check that the sent intent carries the address under `EXTRA_EMAIL` and not `EXTRA_CC`, and that a forced download error closes the dialog.